When the backend can't be reached, the route list never loads, so the routes a signed-in user has hidden on this device disappear from the screen. Offline, the screen should still list those locally hidden routes instead of hanging while it waits for the server.

In `NetworkRepository.refreshNetworks`, a `Result.Failure` waits 5 seconds and then calls `refreshNetworks` again. That call's result is thrown away. With the backend down, each nested call fails the same way and recurses again, so execution never gets back to `groupHiddenNetworks()`. The catch block does the same thing with no retry limit, so the call only returns once a load succeeds. `loadPagedNetworks` follows the same pattern in its catch. Offline, the view model's list LiveData therefore probably never gets a value.

A bounded retry would still hold the screen back for several delays, and retrying is better left to the caller. So I'm dropping the retries. A failure falls through to the grouped local rows, and any exception returns an empty list in both functions. One edge case: an exception from the local store now gives an empty list rather than looping forever. The `delay` import becomes unused. The test signs in, hides `line1` through the screen, stops the backend, reopens the screen, and asserts that the first group lists exactly `line1`.